Code outside TestListFragment cannot reach its test list view model, its camera preview or its split API repository, because these are private. The same holds for several fields in AutomaticGroupFragment. Tests or collaborating classes need to read or replace these members. Without that access the fragments' behaviour cannot be checked or driven from outside.

Right now TestListFragment keeps testListViewModel, cameraPreview and splitApiRepository private. Other state in the class, like isCameraReady, isTestsStarted, testList and multitouchFragment, is already public. The likely need is that a test, or another class in the project, has to look at the view model, check or inject the PreviewView, and put a fake SplitApiRepository in place. AutomaticGroupFragment has the same need for binding, resultViewModel, retestMessage, pendingFlag and the retest counters.

The least invasive fix is to drop the private modifier so these members follow the existing public fields. Marking them internal is one option. Adding setters or a constructor parameter is another, but fragments can't take constructor arguments easily. Because testListViewModel is a val delegated to viewModels(), callers can only read it and cannot swap it out. I should check what other code starts using these members. A test should confirm that a repository assigned from outside is the one the fragment actually uses.